When a search fails, for example because the server rejects the API key with a 401, the search screen still shows the progress dialog and the list view is never redrawn. A failed search should end with an empty, redrawn list and no visible progress dialog.

In the search job's state machine, the failed path at case 24 only checks `_j._success`. When that is false, it moves straight on to state 33 and does nothing else. The comment there claims the list stays as cleared in state 0. That holds for the data, so `_listkala` and the adapter count are both 0. But nothing redraws the list, and the progress dialog stays up. The redraw and the dialog hiding probably happen only in the success branch, in the states from 26 on.

The fix adds an else branch that calls `_createlistview()`. It seems to already redraw the list and hide the dialog, so I reuse it instead of copying those steps into a new failure state. I'll update the comment to match. The existing wrong-key test should also assert that the list view has no children, and that `ShadowDialog.getLatestDialog()` is not showing.